Going back to a screen that was shown before makes it collect its verse list once more for each earlier time its view was built. The old collections keep running after their views are gone, so work and memory grow as the user navigates. Each screen shown again should collect its list exactly once.

VersesFragment and WelcomeFragment start their DAO flow collection in onCreateView-time code, but they launch it in the fragment's own lifecycle scope, so it is not tied to the view. When the user moves forward and then back, the fragment survives on the back stack and its view is destroyed and recreated. Every recreation launches another collector, and the earlier ones are only cancelled when the fragment itself is destroyed. The fix is to launch in viewLifecycleOwner's scope so each collection ends with its view. I could instead guard with a flag or cancel a stored Job, but the view lifecycle scope already handles this and needs no bookkeeping. BooksFragment probably needs the same treatment, and other fragments that collect flows still need a look.

In ReadingTest I want to pin down the count. After opening verses, I go to search and press back repeatedly. The test should assert that VersesFragment, BooksFragment and WelcomeFragment each report exactly one running collection when they are shown again. That needs a running helper in AppScreens.